The goods editing presenter, like its sibling presenters and models, refers to its reactive and annotation types under names such as h_2, f.d.p and ae, and calls one-letter methods like n, a and b. These do not line up with the RxJava and Android support library APIs the project depends on. As a result the code is hard to read and probably does not compile against the real libraries. Saving goods, with or without pictures, should work through the standard library types and operators. Its behaviour should stay exactly as it is now.

Today saveGoods builds an h_2<ApiResponse>. When the pictures list is non-null and non-empty, it uploads the images. It then chains with n(...) using an anonymous p<ApiResponse<String>, h_2<ApiResponse>>. A response code of 200 puts response.data into goods.pic and calls model.addGoods. Any other code returns h_2.a(new ApiException(response.message)). Without pictures it goes straight to model.addGoods. Either way the result goes through a(RxTransformers.applySchedulers()) and b(new ResponseSubscriber(view)), and onSuccess calls view.onSubmitSuccess. The parameter is marked @ae. It is unclear what these names refer to. They are not the RxJava 1 or support-annotation names, so I treat them as wrong references and not as a local wrapper worth keeping.

I am mapping each one to its real counterpart by meaning rather than by adding an alias layer. The type h_2 is Observable and p is Func1. The method n is flatMap, @ae is @Nullable, and b is subscribe. The trap is that a is overloaded. Given a transformer it means compose, and given an exception on the type itself it means Observable.error. I have to pick by argument, not by name. The anonymous class keeps its call/onUploaded split, and uploadImages keeps delegating to model.uploadPictures. Only the signatures change.

The same rename has to happen across the other presenters and models: EditCategoryPresenter, AccountPresenter and OrderModel. In AccountPresenter, r(new ErrorTransformer(context)) becomes map, and the upload call becomes uploadPictures. OrderModel also needs its imports pointed at the net package and its calls moved to getApiService. I still need to check that model.addGoods and model.uploadPictures really return Observable<ApiResponse> and Observable<ApiResponse<String>>. I also need to check that ResponseSubscriber and RxTransformers.applySchedulers fit the RxJava 1 signatures.

A test should pin down several behaviours. With pictures and a 200 upload, goods.pic becomes the returned data and addGoods is called. With a non-200 upload, the chain errors with an ApiException carrying the server message and addGoods is never called. With null or empty pictures, addGoods runs directly. A successful response reaches view.onSubmitSuccess.